When an entry list grows past its cap of 80 entries, trimming does not reliably drop the oldest entries from the front. Also, when a new entry is added with selection requested, the visible window is not centred on it. The newest entry should be selected, reloaded and visible.

The trimming loop runs while removed is less than count - 80. Each pass removes at index i rather than at the front. Whatever i holds there, repeated removals at that position do not consistently take the oldest entries, and if i is past the shrinking end they could fail. Removing at index 0 each pass drops exactly count - 80 entries from the front and keeps the newest 80. That matches what a capped history should do.

In the add path, updateLists runs, then firstVisible is computed from getSelectedIndex() minus half of getColumnCount, with the clamping after it. Only then, if select is set, is selectedIndex moved to the last entry. The window is therefore centred on the old selection. I move the selection step before the window calculation, set selectedIndex to sizeOf(getEntryList()) - 1, and call reload(this) so that state matches the new selection. The existing clamping then handles lists too short to centre. A test should add entries with select set and check that the last entry is selected and falls within the window. It should also check that trimming keeps the newest 80 entries.